When the video feed's first album request is refused by the server, the feed does not recover cleanly. The pull-to-refresh should end and the empty view should appear, rather than the refresh spinning on or the screen staying blank.

Existing tests in this class cover the normal paths: a successful first load hides the empty view, and load-more appends pages until it ends. A server answer with ret 0 is probably treated as neither success nor a transport failure, so the callback that finishes the refresh and shows the empty view never runs. Other work in the same effort points the same way. The collect upload now treats a ret 0 reply like a 500 and keeps its rows. So the fix belongs where the album response is handled. A refusal should go down the same failure path as a network error, rather than a special case in the fragment.

The test should answer ALBUMS with a ret 0 "busy" body before opening the feed. It waits until a new album request has been sent and the refresh state is back to None. Then it asserts that tv_empty is visible and the adapter has no items. Counting requests taken before open() keeps earlier traffic from satisfying the wait.